The static `loadPreferences(Context)` method reads a long series of saved settings from the "zb_info" shared preferences store into static fields. The local variable holding that store has an unclear name, `localData1`. The name says nothing about what it is and suggests there might be other numbered copies. This makes a long, repetitive method harder to read and review. I'd like the method to read clearly as "load values from the preferences store". Behaviour must stay exactly the same: same keys, same defaults, same fields populated, and the same error handling.

Right now `loadPreferences` obtains a `SharedPreferences` object with `ct.getSharedPreferences("zb_info", MODE_PRIVATE)` and stores it in a local called `localData1`. Every read after that goes through this name, one try/catch block per read, with `dialStyle` read in two of them. Some blocks first check the object for null and assign a fallback: `isNewVersion` gets "0", `regedState` gets "no", `isAutoAnswer` gets "0" and `firstUse` gets "yes". The rest call `getString` or `getInt` directly and rely on the catch block to print a message. The method contains nothing but these reads, so the variable's name appears in almost every line. That makes an unclear name costly for a reader.

The only change I want is a rename of that local to `prefs`. It says what the object is and matches the usual Android naming for a preferences handle. I'm choosing a plain rename rather than restructuring the method. I could collapse the repeated try/catch blocks, or fold the inconsistent null checks into one early return. Both would alter control flow and the exact values assigned when something goes wrong, and this task is about readability with zero behavioural difference. Mixing a restructuring into a rename would make the review much harder to trust.

The string keys must stay exactly as they are, including the ones with odd spellings such as "isnewverser", "atuoLoad", "isshowedRenzhen" and "iscloseshowSms". They name data already stored on users' devices, so "fixing" them would silently reset those settings to their defaults. The same goes for the default arguments and the fallback literals in the else branches. I'm touching only the identifier, not any argument or branch. The diagnostic strings printed in the catch blocks also stay as they are.

There are two things I need to check before doing this. First, every use of `localData1` inside the method must be renamed, including any beyond the last `closeShowSms` read. A single missed use would fail to compile. Second, the enclosing `Data` class, or `BaseActivity`, which it extends, might have a field called `prefs`. If so, the new local would shadow it inside this method. That only matters if the method also means to use such a field, but I still need to search for the name before committing to it. No other file should need changes, because the variable is local to this method.

The class also has a field named `passWord`, and another method might have a local with the same old name. I'll keep the rename scoped to this method, since a project-wide search-and-replace on `localData1` could catch unrelated code. Once I've replaced them, the name should not appear anywhere in `loadPreferences` at all.

For testing, the rename doesn't need new logic checks, but a small test would show that nothing drifted. I would seed the "zb_info" store with known values for a handful of string and int keys, call `loadPreferences`, and assert that the matching static fields hold those values. A second case with an empty store should show the defaults coming through: "0" for `bindPhone`, 0 for `dialStyle`, `saveNum` and the counters, and null for `userName` and `passWord`. These results should match what the method produced before the rename.